When a SettingData object is copied, or passed between components as a Parcelable, some of its fields are lost. The handicap-in-multi-user setting comes back reset, and the copy routine also drops extraCount and version. Copies and parcelled instances should carry every field, so that multi-user handicap calculation and the other settings survive these transfers.

The static copy routine assigns most fields from src to dst, such as scoreSum, pinSum, minScore, the strings, shoe, bracket and encodedScores. It skips extraCount, version and handicapInMultiUser, so a copied object keeps whatever defaults dst had. The Parcelable path has the same gap for handicapInMultiUser. writeToParcel ends with bracket and encodedScores, and the parcel constructor reads those back, but the boolean is never written. Any SettingData sent through an Intent or Bundle therefore loses the multi-user handicap flag.

I'll add the three assignments to the copy routine. I'll also append the boolean as an int after encodedScores, written as 1 or 0 and read back as 1 == readInt. This matches the existing field order and avoids writeBoolean, which older API levels lack. Write and read must stay in the same order, so both go at the tail. I should still check whether extraCount and version are already parcelled elsewhere. A test should round-trip a SettingData with handicapInMultiUser set to true through a Parcel and through copy, then assert the flag, extraCount and version are kept.